The push-notification service does not build against the real libraries. When it fills in the homework object sent with a homework notification, it uses property names that don't match that model. When it builds the notification, it calls builder and style methods by one-letter names (o, x, u, k, f, y, i, z, g, h, j, b) that don't exist on NotificationCompat.Builder or its styles. It should compile, and it should be readable by someone who knows the Android notification API. Notifications must behave as they do now: the same icon, priority, title, text, image, sound, tap action and auto-dismiss.

The notification code is meant to be a normal NotificationCompat.Builder chain. In the image branch, and again in the plain-text branch, it calls methods named o, x, u, k, f, y, i, z and, at the end, b() on the builder. It also calls g, h, i and j on the BigPictureStyle and g on the BigTextStyle. None of these names is part of the androidx notification API, so the file cannot compile. It is also impossible to tell at a glance what each call sets.

I work out each call from its receiver and argument type rather than from the letter, because the same letter means different things on different receivers. On the builder, the drawable resource goes to setSmallIcon and the bitmap goes to setLargeIcon. The literal 1 goes to setPriority, the title to setContentTitle, true to setAutoCancel, the sound Uri to setSound and the PendingIntent to setContentIntent. The style object goes to setStyle, and b() becomes build(). On the picture style, the launcher bitmap goes to bigLargeIcon, the title to setBigContentTitle, the fetched bitmap to bigPicture and the message body to setSummaryText. The trap is j: on the builder in the text branch it is setContentText, but on the picture style it is the summary text. On the BigTextStyle, g is bigText. I keep the priority as the literal 1 so behaviour cannot move; swapping in a named constant is a separate cleanup.

The homework fields have the same kind of mismatch. The service assigns customize, _questionwise and _submission_complete, but the homework model probably exposes them as isCustomize, is_questionwise and is_submission_complete. I still need to check the model class for the exact property names and types before renaming. The values stay the same: the parsed Boolean from "isCustomize", the isQuestionwise flag, and the string from "is_submission_complete". The object still goes into the bundle under "HOMEWORK_DATA".

There is an ordering detail in the text branch that must not change. The builder chain already sets the large icon to bitmapImage. The code after it then sets the large icon again: to bitmapImage when "subjectImage" is non-empty and the bitmap is non-null, otherwise to the launcher icon. The second call wins. That is what the existing comment describes, so the renamed chain keeps both calls in the same order. The notification id is still the current time in seconds modulo Integer.MAX_VALUE, and the surrounding try/catch that logs "sendNotification==>" stays as it is.

This is a mechanical repair, not a redesign, so I avoid restructuring the two branches or pulling out a shared builder helper. Either would make it harder to check that every setter maps one-to-one. Other files in the project probably need the same kind of repair to build, such as a dialog whose base class is named unreadably. Those are handled on their own.

A test should build the notification from a fake data map in both branches and read the resulting Notification. It should check the title, the content text or big text, the auto-cancel flag, the content intent, the style type, and the priority value 1. In the text branch it should cover both the subjectImage-present and subjectImage-absent cases for the large icon. For a homework payload, it should check that the serialized homework in the extras carries isCustomize, is_questionwise and is_submission_complete as parsed from the message data.